The view binding class for the tool-motion layout does not compile. Every view lookup in its bind logic refers to the id resources through a capitalised nested class, R.Id, and Android's generated resource class exposes ids under a lowercase nested class. The references cannot resolve, so the module fails to build and nothing that inflates this layout can be used. The binding should reference the real generated id constants, so that it compiles and finds detect1_layout, the four layouts, the four titles, the four tool buttons and the three tool text views exactly as it is meant to.

The bind method walks a long chain of nested null checks. For each step it assigns an id to a local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and only moves on if the view is non-null. The order runs detect1_layout, layout1 to layout4, title1 to title4, tool_button1 to tool_button4, and tool_tv1 to tool_tv3. The comments say that only the first missing view is reported, because the lookups run in order, and that a view with a matching id but the wrong type throws ClassCastException.

The fault sits in the ids, not in that logic. Every assignment reads `R.Id.<name>`, but the generated R class puts id constants in a nested class named `id` in lowercase. Java identifiers are case-sensitive, so `R.Id` probably resolves to nothing and every line that uses it fails to compile. The fix is to change `R.Id` to `R.id` on each of those assignments and leave the resource names as they are.

I also considered importing or aliasing something named `Id`, or defining a shim class so the current spelling resolves. That would hide the mistake, not fix it, and it would break the normal pattern every other binding follows. Renaming the references is the smallest correct change and keeps the generated-binding style intact. I keep the nesting, the lookup order and the local `id` variable exactly as they are. The missing-view path probably reports `id` through its resource name, so the value held at each step must stay the true resource id.

Other things still need a look. The lines after tool_tv3, where the root is handled and the binding object is built, may contain more `R.Id` references or other casing slips. Other parts of this class, and other binding classes in the project, may share the same mistake and should be searched. I also need to confirm that each name used here, such as `detect1_layout`, `tool_button1` and `tool_tv3`, really exists as an `@+id` in the layout XML. If one does not, `R.id` will fail as well, just with a narrower error.

A test should inflate the layout and call the bind entry point, then assert that every field, from detect1Layout through toolTv3, is non-null and has the expected type. A second case should remove one view, for example layout1, from a test hierarchy and check that the missing-view exception names that view rather than a later one. That pins down the first-missing-wins order the comments describe. Above all, the module simply compiling is the main signal that the references now resolve.